VectorLambda and several other lambda classes implement only the Function interfaces. Code that works with the single-method gb callback interfaces (gb.c_2 for one argument, and others for other arities) cannot take them directly. They should be usable in those places too, with the same behaviour as invoke.

VectorLambda currently implements only Function1. Its invoke switches on kind. Branches 0–4 build a graphics layer, 5 maps an element to IconShape, 6 builds localized semantics text, and anything else sets a boolean semantics value. Every branch casts its argument, so a wrong type throws ClassCastException. Callers that expect gb.c_2 probably need an adapter or a wrapper object today. I want the class to implement gb.c_2 directly. Its single method b then forwards to invoke, so the branch logic lives in one place and nothing is copied. I choose that over wrapping at each call site. It keeps identity and avoids an extra allocation for every use.

The same pattern applies to the sibling classes. EffectLambda, PlaybackOptionAction and FormFieldUpdater take gb.c_2 with b. SerializerSource takes gb.a_2 with a. SlotRenderer takes gb.f_2 with h over three arguments. StateUpdateLambda takes gb.e_2 with i over two arguments. I still need to check that each gb interface's method name and arity match. A test should confirm that b(x) returns the same thing as invoke(x) for several kind values. It should also confirm that a wrong-typed argument still throws ClassCastException through b, and a null still fails the Intrinsics check.